Tests outside the home tests that need a member signed in and landing straight on the timeline have to repeat the sign-in, first-visit preference and activity start by hand. I want one shared way to do this so these tests stay short and consistent.

HomeTest has a private helper, mainOnTimeline, that signs the account in. It then writes a true boolean under the account id into the app's shared preferences so the home tab skips the first-visit screen, and it starts MainActivity. SignupTest needs the same thing for a brother who checks the approved member in his timeline. Because the helper is private, that test copies the three steps inline, and the copy will drift if the preference key ever changes.

I'll turn the helper into a top-level extension on AppTest, next to confirm, and keep its doc comment. That way every AppTest subclass can call it without a shared base class change and without making HomeTest a dependency. The SignupTest body then shrinks to awaiting timeline_recycler on mainOnTimeline(member("민수")). Behaviour stays identical, so the existing home and signup tests passing unchanged is the check.